The upload-photo screen reads the display size into width and height when it starts, but nothing in the screen uses those values. This dead setup adds noise to init and an unneeded window-metrics lookup before the gallery opens. The screen should keep behaving the same, with the gallery opening at once, minus the unused startup work.

Right now init in UploadPhotoActivity stores the context, calls getSysParam, and then calls doPickPhotoFromGallery. getSysParam fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and copies widthPixels and heightPixels into the width and height fields. I expect those fields are never read anywhere in the class, and they are private, so nothing outside can reach them. It is worth one last search of the class, including the image-handling and crop code further down, before I delete them. The cleanest fix is to remove the call, the method, both fields and the DisplayMetrics import. I don't want to keep the method for later use, because unused state only invites confusion about whether crop sizes depend on the screen.

No other file needs to change. Behaviour should stay the same: init still sets context and opens the gallery straight away, and the ActivityNotFoundException toast path is untouched. A test only has to confirm that starting the activity still launches the gallery picker and that the class compiles without the removed import.